Exporting a file from an in-app web page has no test coverage. When a page such as a score report starts a download, the app should ask the user to confirm, then open the system "save as" picker with the server's suggested file name already filled in, even when that name is Chinese. After the user picks a location, the downloaded content should be written there unchanged and a "文件已导出" toast shown. We want a test that pins this whole flow down so a later change to the web view screens cannot quietly break exports.

The web view screen probably already installs a download listener. I expect it to show an androidx AlertDialog for confirmation, then start an ACTION_CREATE_DOCUMENT request for a result, then fetch the URL and write the body to the chosen Uri. I still need to check that in WebViewActivity. No production code should need to change. The job is a test in WebViewScreensTest that drives the flow the way a user would and asserts each visible step.

I will stub the server so "exportScore.action" returns "语文,95". Then I open the page with WebViewActivity.startWebViewActivity and take the shadow's download listener from the WebView. I call onDownloadStart with a content-disposition of attachment; filename="成绩单.csv". That covers quote stripping and a non-ASCII name. The confirmation dialog comes from ShadowDialog.getLatestDialog, and I click its positive button. This needs the DialogInterface and ShadowDialog imports. After idling the main looper, the first started-for-result intent on the activity may not be the picker, since the page's own start can also be recorded. So if the first entry has no action, I take the next one. Then I assert that the action is ACTION_CREATE_DOCUMENT and that EXTRA_TITLE is exactly "成绩单.csv".

Next I feed back RESULT_OK with a file Uri under the app's files directory. The fetch-and-write is likely asynchronous, so the test uses runUntil on the toast text "文件已导出" instead of checking right away. Last, I read the target file back as UTF-8 and compare it to "语文,95". This proves the body was written byte for byte and not just that a file was created. I am not covering the cancel or RESULT_CANCELED path or the declined dialog here. Those would be worth their own tests later.